The radio screen registers a playback listener on its media controller every time it connects to the radio service, and never removes it. After the screen is torn down, or after the service connection drops, that listener stays attached. It keeps the fragment alive and can try to update a title view that is gone. The listener should be detached both when the fragment is torn down and when the service connection is lost.

In onServiceConnected, RadioFragment builds a new MediaControllerCompat from the binder's session token. It registers an anonymous MediaControllerCompat.Callback whose onPlaybackStateChanged writes to mTitle. Because the callback is anonymous, nothing keeps a reference to it, so nothing can ever unregister it. The teardown path already calls mRadioServiceBinder.unregisterCallbacks(this), but the controller's callback is left behind. onServiceDisconnected only nulls mRadioServiceBinder and mediaController. Each reconnect stacks another controller and callback on the session. Every stale callback holds the fragment through the inner class and may still touch its views.

The fix is to keep the callback in a field, mControllerCallback, and register that field instead of an inline instance. It then gets unregistered in two places: the teardown block next to unregisterCallbacks(this), and onServiceDisconnected before mediaController is nulled. I could make the fragment implement the callback itself, but MediaControllerCompat.Callback is an abstract class, not an interface, so a field holding the instance is the simplest route. Both unregister sites check that mediaController and mControllerCallback are non-null, because teardown can run before any connection has happened. The existing `if (mediaController != null)` check right after registration stays as it is.

A test should connect, tear the fragment down, and then push a playback state change through the session. The old callback must not fire. A second test should simulate a lost connection followed by a reconnect. Only one callback should then be receiving state updates.